The binding-inflater function references, such as PhotoBindingInflater and StorageBindingInflater, extend a project-local base class from the lambdas package instead of Kotlin's standard function-reference base. They should follow the standard Kotlin function-reference contract, so they behave consistently with other Kotlin callable references.

PhotoBindingInflater is a singleton function-reference object for FragmentPhotoBinding.inflate, taking an inflater, a parent and an attach flag, and it implements Function3. Right now it extends lambdas.FunctionReferenceBase. StorageBindingInflater has the same shape. I want both to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the standard base for bound and unbound Kotlin function references. The class already depends on kotlin.jvm.functions.Function3, so it already uses the Kotlin runtime, and a parallel homemade base adds nothing.

The swap is mostly an import and an extends clause. The constructor's super call still needs a look: FunctionReferenceImpl probably expects arity, owner class, name and signature, and FunctionReferenceBase's constructor may take different arguments. Other inflater classes probably extend FunctionReferenceBase too and should move with these, after which the local base may have no users. A test should invoke INSTANCE and confirm it still inflates the binding and still reports arity 3.